Logging in the constraint-tracking code goes through a local TagFormatter helper. That helper is reached in several ways across files (getInstance, get, tag, tagWithPrefix), and different files import it from different packages. Tracker start/stop messages and similar logs should go through the standard WorkManager logger, so tags and log levels behave the same way everywhere.

Right now BroadcastConstraintTracker logs "registering receiver" in startTracking and "unregistering receiver" in stopTracking. Both calls go through TagFormatter.getInstance().log with TrackerLog.TAG and the subclass's simple name. Other files reach a TagFormatter in other ways: get().log, get().debug, get().warning, tag(...) and tagWithPrefix(...). Their imports point at different packages (logging, worklog, work). I want one logging entry point, androidx.work.Logger. Its get() and tagWithPrefix cover every use I've found. I'm switching the import and the two calls here. The message text, TrackerLog.TAG and the register/unregister logic stay the same.

The same swap applies to the controllers' TAG values, DelayedWorkTracker, ScheduleWorkRunnable, ConstraintController and the database migration in AppHelper. DelayedWorkTracker used tag(...), not tagWithPrefix, so its tag string may change shape. That needs a look if anything filters on it. Some Kotlin files still import TagFormatter after the switch, so I need to check whether those imports are now unused. A test should confirm startTracking and stopTracking still log under TrackerLog.TAG and still register and unregister in pairs.